Three drawing helpers misbehave. A mirrored bitmap drawn at any scale other than 1 lands off its intended centre. After a block of text is drawn, everything drawn later stays confined to that text box. Loading a bitmap from assets leaves the asset stream open. Mirrored sprites should sit where unmirrored ones do, later drawing should cover the whole screen, and asset loads should not leak streams.

In drawBitmapRotated the matrix rotates about the centre, mirrors with postScale(-1, 1) about x = 0, scales about (halfWidth, halfHeight), then translates by (dx, dy). To undo the mirror's move into negative x, the code adds the unscaled width to dx, which is applied after scaling. A point x ends up at halfWidth + scale·(x − halfWidth) + width, when it should be at halfWidth + scale·(x + width − halfWidth). The two differ by width·(1 − scale), so the bug only shows when scale isn't 1. I'll put postTranslate(width, 0) right after the mirror, so the shift happens before the scale about the centre and gets scaled with the image. A test should draw a half-size mirrored bitmap with two coloured halves and check that the colours are swapped around the point and that nothing is drawn past the scaled edge.

drawLines clips to its text box and never removes that clip, so I'll call clipToScreen(g) at the end. A test should fill a rect well outside the box after drawing text and check the pixel. In loadBitmap I'll keep the asset InputStream and close it in a finally block after decodeStream.